Several service methods put a query or conversion result into a local variable and then return that variable on the next line. This adds noise and draws static-analysis warnings. They should return the result directly, with behaviour unchanged, so the codebase reads cleaner and the warnings stop.

In DataOwnerServiceImpl, the method that looks up AgSupDirType entries by layer name ends by assigning agSupDirTypeDao.find(hql, values) to a List<AgSupDirType> named entitys and returning it. getUserData does the same with agSupDataUseRightDao.find into a List<AgSupDataUseRight>. Each local is used only for the return. Returning the call directly removes the extra name and leaves the HQL building, the parameter list and the return types as they are. Since both locals are typed generic Lists and values is a raw List, the find call probably returns a raw or generic List, so an unchecked conversion may still apply. Returning directly should not change that, but I will check that it compiles cleanly.

The same pattern appears across other services, such as UserPowerServiceImpl, LayerVisitLogServiceImpl and AgSupUserLayerServiceImpl, so I am cleaning all of them at once rather than piecemeal. This is a pure refactor, and no new tests are needed. The existing tests for these query methods should pass unchanged.